The conversation package exposes two core internal types under the opaque names `c_2` and `g`. They are used wherever messages are sent, uploaded, received or stored: the message sender, upload tasks, conversation handling and the database layer. Call sites like `(g) msg` or `final c_2 conversation` say nothing about what the values are, which makes the code hard to read and review. These types should carry descriptive names that state their role. Behaviour must not change.

In `MessageSender`, the failure path looks up the conversation for a message through `ConversationManager.getInstance().getConversation(...)` and holds it as a `c_2`, then marks the message `send_fail`. The success path fetches it the same way. When the latest message matches by id, or is not newer by create time, it casts the message to `g` and passes it to `updateConversation`. Nothing in these names shows that `c_2` is the internal conversation and `g` the internal message implementation. I am renaming them to `InternalConversation` and `InternalMessage`. I chose those over names tied to a single use because both types show up across sending, uploading, receiving and persistence. `InternalMessage` is the internal counterpart of the public `Message` API. I am not considering wrappers or aliases, because Java has no type aliases and a wrapper would add indirection for nothing.

This is a pure rename, so the logic, the null checks, the status values and the create-time comparison stay exactly as they are. The declarations in the conversation package must be renamed too. Every importer must change with them: `BaseUploadTask` (including the `load` signature of the `UploadTask` implementation), `ConversationInfo`, and `AdDownloader`, which constructs `new InternalConversation()` and treats `GroupConversation` as assignable to it. The `UploadTask` interface itself probably declares `load` with `g` and needs the same update. Any reflection or string-based references still need a look. There is no new behaviour to test, so the existing send, upload and receive tests compiling and passing is the check.